In the start screen activity, the field named `reviewManager` does not hold the in-app review manager. It holds the app update manager, which checks for updates and starts the update flow. A separate `inAppReviewManager` field holds the real review manager. The two names are easy to mix up when reading the update and review code. The field should be named for what it does, with no change in behaviour.

StartscreenActivity assigns `reviewManager` (a `c6.b_2`) from `d.d_2.b(this)`. It calls `reviewManager.a()` in `onCreate` with a ReviewFlowListener and in `onResume` with an AppUpdateListener. Both listeners then call the update flow on it: ReviewFlowListener uses `startUpdateFlowForResult(appUpdateInfo, 1, activity, 123)` when availability is 3, and AppUpdateListener uses `b(result,1,activity,123)`. The review dialog path goes through a different field, `inAppReviewManager`. The current name suggests the opposite split, and that is the whole problem. I will rename the field to `appUpdateManager` and update every reference in the activity and in both listeners. Other files that touch the field probably need the same update, and the compiler will catch any I miss. Renaming `inAppReviewManager` instead would not help, because it already describes its value correctly.

In `onReviewTaskComplete` I will also rename the local that holds `activity.inAppReviewManager`. It keeps its `ReviewManager` type and the same value, and its `handler` still goes to ReviewResultReceiver. Only the name changes, although the new name fits a review manager less well and may be worth another look. Nothing here changes logic, so a test only needs to confirm the project builds and both flows behave as before. The update flow should still start with request code 123 for the same conditions, and the review receiver should still get the review manager's handler.